Formatting a duration as minutes and seconds gives wrong output for users outside UTC. The duration is treated as a local clock time, so the result shifts by the zone offset, for example for half-hour zones. The mm:ss output should show the actual elapsed minutes and seconds in every time zone.

In DateUtils, only timeFormat ("HH:mm:ss") has its zone set to UTC, in the static block. minuteSecondFormat ("mm:ss") is declared after that block and keeps the JVM default zone. When a millisecond duration goes through it, SimpleDateFormat reads it as an instant and converts it to local time. In a zone with a whole-hour offset the minutes and seconds come out right, but in a zone like +05:30 the minutes are off by 30. That is the bug.

The fix is to set minuteSecondFormat to UTC, the same way timeFormat already is. Because static initializers run in textual order, the static block can only reference a field declared above it. So I move minuteOnlyFormat and minuteSecondFormat above the block. I leave minuteOnlyFormat in the default zone, since it probably formats wall-clock dates and not durations, but its callers still need a look. A test should run with the default zone set to a half-hour offset and check that 90000 ms formats as "01:30".